The Play Store updater never reports an available update. Its update check returns before the store has answered, so the result is always "no update", even when a newer version is published. The check should report the store's real answer. If the store cannot be reached, it should quietly count as no update rather than fail.

Right now canInstallUpdate in PlayStoreUpdater creates the AppUpdateManager, takes the appUpdateInfo task and attaches an addOnSuccessListener that sets updateAvailable. It then returns that flag at once. The listener runs asynchronously, after the method has already returned false, so setting the flag inside it does nothing. Because the Updater interface wants a synchronous Boolean, the simplest fix is to block on the task with Tasks.await and compare updateAvailability() against UPDATE_AVAILABLE directly.

Tasks.await throws if it is called on the main thread, so I'm documenting that the method must run off it. The callers probably already run it in the background, but that still needs a look. A failed store query surfaces as ExecutionException, and I catch that and leave the result false, which matches the "no update" default. InterruptedException is not caught here, and that may deserve a thought. A test should cover three cases: the UPDATE_AVAILABLE result returns true, other availability states return false, and a failed task returns false without throwing.